The import block at the top of this Robolectric test class for the promos tab is out of order. Three imports (android.net.Uri, the NotificationDialog class, and Robolectric's ActivityController) sit at the end, after the androidx and dialog imports, instead of in their groups. I want them moved into their proper groups so the header is consistent and later merges and reviews stay clean.

Right now the header has the static JUnit imports, then android.*, the com.valtavik.fidelite.* block, then org.* and androidx. A short trailing group follows with PromoZoomDialog and GiftDialog, and after it NotificationDialog, Uri and ActivityController, which were probably tacked on as tests needed them. They compile fine, but they sit outside the groups they belong to. I'll put Uri among the android imports next to Intent, and NotificationDialog among the fidelite imports, just before the presentation.main.MainActivity line so it stays in alphabetical order. ActivityController goes in the org.robolectric run between RuntimeEnvironment and Shadows. I'm not re-sorting that run fully; I'm only placing this import next to its neighbours.

I'll leave PromoZoomDialog and GiftDialog where they are. Moving them too would be a wider reshuffle than I need, so that can be a separate cleanup. Nothing else in the file depends on import order, and no imports are added or dropped, so the test bodies stay exactly as they are. There's no new behaviour to test. The check is that the class still compiles and its existing promos tests pass unchanged.